In the asset like/dislike reactions, the analytics side effect is chained with an operator whose name, `s`, does not say what it does. Maintainers want it written as the standard RxJava operator so it is clear the tracking runs only after the request succeeds.

Today, when `isLiked` is true, `toggleLike` and `toggleDislike` call `executeLike` or `executeDislike` with a flag set from `isDisliked`, then chain `.s { analyticsManager... }` on the resulting `Single`. From the context, the call is meant to be a pass-through side effect on success. The name `s` is unclear, though, and the same kind of call is being renamed across related code: `AssetViewTracker`, `VodPlayableInfoLoader`, and the view models move to `doOnSuccess`, `map`, `flatMap`, `doOnSubscribe`, and `doOnEvent`. So I am writing `doOnSuccess` here.

`doOnSuccess` keeps the `Single<*>` return type and passes the emitted value through unchanged. It also fires only on success. `doOnEvent` would fire on errors too, and moving the tracking into a subscriber would break the chain the callers rely on. The revoke branches stay exactly as they are. I leave the choice of which analytics method each toggle calls unchanged. Its naming probably deserves a separate look.

A test should check four things:
- the tracking call fires once when the execute request succeeds;
- it does not fire on error;
- the emitted value reaches the subscriber unchanged;
- nothing is tracked on the revoke path.